The two batch detail view models, app.batch.detail.BatchDetailViewModel and app.batch.ui.BatchDetailViewModel, are bound in the large shared NetworkModule, far from the rest of the batch-detail wiring. They should be bound in the module that owns the view-model factory map, next to the batch detail screen's providers. The two same-named classes must stay distinct so each screen gets the right one.

Right now this NetworkModule imports both BatchDetailViewModel classes, one under the alias BatchDetailViewModelUi, and binds each as a ViewModel through bindBatchDetailViewModel and bindBatchDetailViewModelUi. The generated component fills the factory map from a different NetworkModule. That module has only the base view and splash entries today and is being extended with a batchdetail section. Keeping the bindings in two places means the same view model class could be bound twice, and the batch-detail wiring stays scattered across modules.

I will delete both imports, both @Binds methods and the alias comment here. Then I will re-declare them in the other module with the same alias and the same comment, so the two classes stay apart. The component needs matching provider fields, map entries keyed by each full class name, and an initializeBatchdetail step. A test should check that the factory map resolves each class key to its own view model type and that this module no longer binds either one.